The main screen class is still called DashboardPage, but it is the app's main screen, not a dashboard page, and the name misleads anyone reading the helper classes that refer to it. Rename it to match its role, and keep every reference compiling and behaving exactly as before.

ConfigureTask stores the screen it acts on in a field typed DashboardPage and takes that type in its constructor. When it runs, it first writes the text into holder.b and then calls the static DashboardPage.refreshUnitRow when kind is 0, or DashboardPage.refreshUnitPanel otherwise, and returns d.f_2.c. Only the type name is wrong. Once the screen class becomes MainScreen, the field type, the constructor parameter and the two static call sites here have to follow it. Field names, argument order and the switch on kind stay as they are.

The rename reaches every class that holds the screen or calls its statics. GaugeSizeAdjuster, GaugeToggleAction, GearSetupListener, FileNameConfirmListener and ClickHandler need the same retyping. Other callers probably do too, and I still need to search for them. Local parameter and variable names such as dashboardPage can stay for now, because they do not affect compilation. Nothing is supposed to change at runtime, so a successful build plus a check that kind 0 and the default path still call their refresh methods is enough.